The diamond box result adapter casts its row binding to PrizeItemBinding3, a numbered class name that says nothing about which layout it binds. The binding classes should carry names that follow their layouts, so readers can find the matching layout and the code stays consistent with the other adapters.

Today DiamondBoxResultAdapter.convert casts helper.getBinding() to PrizeItemBinding3 and then sets bgImage according to item.getPrizeLevel(). The cast itself is correct, but the name is an opaque numbered variant that does not show it belongs to the diamond box result row. Other adapters use the same kind of names (PlateItemBinding2, HeadWearItemBinding2, UserInfoBaseBinding2, CircleItemBinding3), so the whole set is being renamed to follow their layout names. Adding an alias or wrapper would only keep the confusing name alive, so a plain rename is better.

The new type has to keep the same fields: bgImage, giftImage and prizeNameView, plus the bindable prizeInfo. That keeps convert working without changes. PrizeItemNameBinding extends this base, so its superclass has to move in the same step, and any other subclass or reference to PrizeItemBinding3 probably needs a look as well. A test should pin down that a row inflated through the adapter casts without a ClassCastException and that the background drawable for each prize level does not change.